On the "view all" list screens, such as today's series, a failed network request only closes the loading spinner. No message appears and the list keeps whatever it showed before, so users cannot tell a failure from a slow load. Leaving the screen while a request is pending can also leave a non-cancelable spinner or a stray callback. Failures should show "No Record", and leaving the screen should clean up.

In ViewAllTodaysSeriesActivity the Volley error listener calls hideProgressDialog. It then runs through instanceof checks for NetworkError, ServerError, AuthFailureError and so on, but every branch is empty. The result is that nothing tells the user the load failed. The recycler view stays visible with its old adapter and tvError is untouched. The progressDialog is built with setCancelable(false), so only the callbacks can close it. If the user backs out mid-request, the dialog and the request's callbacks can outlive the activity. I could put a message in each empty branch, but a single response is what's wanted whatever the error type. So before the checks I set tvError to "No Record", make it visible, hide recyclerViewTodaysSeries and clear its adapter. That matches the empty-result state.

For the lifecycle I override onDestroy. It dismisses the dialog, cancels every queued request with cancelAll(request -> true), stops requestQueue, and then calls super. Cancelled requests don't deliver callbacks, so no view is touched after destroy. The sibling activities (movies, popular, coming soon, related) need the same edits, and the setCancelable comment should mention leaving the screen. A test should fail the request and expect "No Record" with the list gone. It should also destroy the activity mid-request and expect no callback or dialog afterward.